NotificationDetailActivity, like the app's other screens, extends the unclear in-house base class Activity2 instead of the standard AndroidX AppCompatActivity. I want every activity on AppCompatActivity so the screens share the standard AppCompat behaviour and can drop the opaque base class.

NotificationDetailActivity extends Activity2 from the unnamed package. It shows a notification's title, body, an optional banner and an optional deep link, and marks the notification read once the window has focus. It is not clear what Activity2 adds over a plain AppCompat activity. The same base is used by Splash, Login, Register, Rtp, ChatArchive, ImageViewer, AdminStory and AccountBanned, so I am moving all of them together rather than keeping a thin subclass around. For this file the work is to swap the superclass, import androidx.appcompat.app.AppCompatActivity, and remove the Activity2 import.

Anything in this class that relies on members of Activity2 will no longer compile, so I still need to check the Glide calls, the mark-read path through DispatchRunnable2 and the click handling. Helpers that take or cast to Activity2 need the same change. ActionHandler's cast and ColorAndProtoUtils.loadCachedCatalog's parameter both become AppCompatActivity. A test should confirm that the detail screen still loads its content and marks the notification read exactly once for each shown id.